Several label styles in MarkLabelView render wrongly or not at all, because the view calls drawer methods and constructors that no longer match the renderer classes. Style 0 uses the wrong text-single draw routine, and style 3 uses the wrong shape drawing routine. Each style should go through the renderer entry point and construction that is meant for it, so every label style draws as intended.

In the switch over the label type, each case lazily creates a renderer and calls one of its draw methods with the canvas, the info, and the view's width and height. Case 0 calls textSingleDrawer.draw2, but the intended path is draw4. Case 3 calls shapeDrawer.draw where it should call draw2. The constructors no longer line up with the renderer classes either. BaseTextRenderer for case 1 now needs the host view as well as compact, probably to reach the context or request invalidation. TwoLineTextRenderer for case 7 now takes only compact and not the view. I am pointing the calls at those signatures rather than adding overloads, so each renderer keeps a single construction path.

The renderer classes change alongside this, so I still need to confirm that draw4, draw2 and the new constructors exist with matching parameters. The lazy null checks and the getWidth and getHeight arguments stay as they are. A test should render each of cases 0, 1, 3 and 7 with sample info. It should confirm that the right routine runs and that case 1 receives the view instance.